The feed data loader filter doesn't match the handler chain contract. It overrides a handleOperation signature that has no throws clause and calls handle() on the next handler. It should conform, so it can sit in a chain with the other filters and let the next handler's exceptions propagate.

Today FeedDataLoaderHandler declares handleOperation(params, nextHandler) without throws, and both that method and handleClearCacheOperation call nextHandler.handle(params). The interface it implements, BlueServiceHandler.Filter, declares handleOperation(params, handler) throws Exception. BlueServiceHandler itself exposes handleOperation(params) throws Exception. Chain links such as FilterChainLink and LazyFilterChainLink call filter.handleOperation with the next handler. So this class needs to call handleOperation on the next handler, and both methods must declare throws Exception so the checked exception passes through.

I considered catching the exception and wrapping it in a failed result. I'm not doing that, because the interface says a thrown exception reaches the caller's future as a ServiceException anyway, and the sibling filters simply propagate. Behaviour otherwise stays the same. Only CLEAR_CACHE is intercepted. The loader reset is still queued after the rest of the chain returns, and it still depends on the bundle flag, which reads false when the key is missing.

A test should pin down a few things. Non-clear operations are delegated unchanged. Clear-cache operations delegate first. An exception from the next handler propagates without queueing the reset.